The grab-bag helper class that CornerRadius's toString relies on for number formatting is being retired, and its helpers now live in one shared utility class. This file still points at the old class, so it must move over without changing how CornerRadius values print.

Today CornerRadius's toString compares radiusX with radiusY. When they are equal it prints "CornerRadius.circular(x)". Otherwise it prints "CornerRadius.elliptical(x, y)". Both branches format the numbers through SdkUtils2.formatFloat. The same helpers are being moved out of SdkUtils2 across the project: view models now get their scope from ViewModelScopeProvider.getViewModelScope, and Ac3Reader reads its tables and computeFrameSize from there too. So this caller has to switch to ViewModelScopeProvider.formatOneDecimal as well. I keep the branching exactly as it is and only change the formatting call. I am not adding a local formatter, because the point is to have one shared helper.

The existing comment matters here. A NaN radius never equals itself, so NaN still takes the elliptical path, and that stays the same. I still need to check that formatOneDecimal produces the same text that formatFloat did. A test should pin down the exact strings for an equal pair, an unequal pair and a NaN radius. Other SdkUtils2 callers still need a look so that none are left.